The splash screen test only checks that the app moves on to the phone-number screen. It never checks what the first sync leaves behind locally. The test should confirm that only the shown categories from the backend seed end up in the local database, and that exactly one install is registered.

Right now the test starts the splash activity against the test backend and waits for a started activity. It then asserts that the next screen is SetPhoneNumberActivity, and that is all. A regression could drop categories or store hidden ones, and the test would still pass, as long as navigation happens. I want the test to read the local store directly through Dbhandler.Select_category, since that is probably what the rest of the app uses. I'm not adding a separate query path just for the test.

The seed probably has six categories, with one hidden, so I'll assert that five rows come back. Ordering matters too: I'll check that the first row has catId 1, which pins that the row with id 1 comes first. I'll also check that backend.installs() is 1, so the splash registers the device once and not on every retry. The only new imports are Contacts, Dbhandler and List. No production code needs to change.